The expectation helper used by the effort calculation tests has a misspelled setter: the plan-stability value is set through a method named "Planstabiltaet" (missing an "i"), while its field and getter use the correct spelling "Planstabilitaet". The parameter of the plan-stability grade setter carries the same typo. This makes the API inconsistent and hard to find by autocomplete or search, and it invites further copies of the wrong name. The setter and its parameters should be spelled correctly everywhere the tests use them, including the legacy adaptor tests.

The expected-values class inside TestEffortCalculation has a field Planstabilitaet and a getter that returns it, both spelled correctly. The setter next to them is setPlanstabiltaet, with a parameter planstabiltaet, so anyone searching for "Planstabilitaet" finds the field and getter but not the setter. setPlanstabilitaetGrad already has the right method name, but its parameter is planstabiltaetGrad. This is a typo and nothing else. Behaviour is not in question: the setter already assigns to the right field.

I am going to rename the setter to setPlanstabilitaet and fix both parameter names. I could add a correctly named setter and keep the old one as a deprecated alias, but this is test support code. The callers are the test methods in this file and, as far as I know, TestLegacyEffortAdaptor, which uses the same expectation type through BasicEffortTest. A clean rename is better than carrying two spellings. Parameter names are never visible to callers, so renaming them cannot break anything. I am fixing them so the whole plan-stability family reads the same.

The call sites in this file are the default expectation, which sets it to 0d; the two exp6 blocks, both 0d; and exp7 and exp9, both 1200d. In TestLegacyEffortAdaptor the expected object calls the setter with 0.0. If I miss any caller, the build fails, so the compiler will find them for me. Still, I should search the whole project for "Planstabiltaet" in case other test classes or helpers use the old name, and probably for other words with the same missing letter.

One thing I have to watch: every value passed to the setter stays exactly as it is. The comments near exp6 and exp9 explain the deviation and forecast figures, and none of that changes. Because the setter still writes to the same Planstabilitaet field, the comparisons these expectations feed into are unaffected. No serialization or reflection over setter names is visible around this class. If a bean-style comparison or mapper looked up properties by name, the property name would now be "planstabilitaet" rather than the misspelled one. I would need to check that, though it seems unlikely for a test helper.

No new test is needed. The existing tests are the check: if they compile and pass with the same expected numbers as before, the rename kept the behaviour. The build pins down that no call to the old name remains anywhere.